The roster list misbehaves around its "retry loading" rows. When only the after-list retry row is showing and the list is empty, tapping it retries the wrong direction. When both retry rows are showing, the after-list row resolves to an out-of-range item. Showing the after-list retry row also animates at the wrong spot. All three should be corrected.

In `onBindViewHolder`, any retry holder at position 0 gets `_loadBeforeRetryAction`. That assumption fails when the before row is hidden but the after row is shown over an empty list, because the after row then sits at position 0. Checking `_showLoadBeforeRetry` as well fixes it. In `getItem`, the position is already shifted down by one when the before row is shown. It is then compared with `getItemCount() - 1`, but that count includes both extra rows. With both rows visible, the after row's shifted index is one below that value, so it falls through to `super.getItem` past the end. Comparing against `super.getItemCount()` gives the right underlying index whether or not the before row is present.

When `_showLoadAfterRetry` turns true, `getItemCount()` already counts the new row, so the inserted index is `getItemCount() - 1`. The removal path reads the count after the flag clears, which already points at the old row's index, so it stays as is. Tests should cover an empty list with only the after row shown, both rows shown, and the insert notification index.